Loading images from a URL leaks connections. Each load opens two input streams, one to read the bitmap size and one for the full decode, and neither is ever closed. Over many gallery loads this can exhaust sockets or file handles. Both streams should be released once decoding finishes.

In the background work of ImageLoadTask, the image URL is opened twice. The first pass uses inJustDecodeBounds so that AppUtils.calculateInSampleSize can choose a sample size, and the second pass decodes the real bitmap. Each pass casts new URL(url).getContent() to an InputStream and hands it straight to BitmapFactory.decodeStream, so nothing keeps a reference that could be closed. The underlying connection then stays open until garbage collection, if it closes at all. I will keep the two-pass approach described in the comment, because buffering the stream and rewinding it would add memory cost and a larger rewrite.

The fix is to hold each stream in a local variable and close it in a finally block. That way the stream is closed even if decodeStream throws or returns null. The decoded bitmap still goes to AppUtils.cacheBitmap exactly as before. A close() that throws an IOException would propagate, and probably lands in whatever catch already surrounds this block, which still needs a look. A test should check that both streams get closed on success and when decoding fails.